The app start test carries its own private helper for collecting the visible text on screen, which duplicates a helper the tests already share. Remove the copy so every test reads the screen the same way and the logic lives in one place.

AppStartTest has a private visibleTexts(View) that walks the view tree. It returns nothing for views that are not shown, returns a TextView's text, and recurses through ViewGroup children. The startup test uses it on the activity's decorView and asserts that the only visible text is "Covid". Since no other file changes alongside this, TestApp probably already exposes an equivalent visibleTexts. That makes the local copy redundant, and the two could drift apart over time.

I'll call TestApp.visibleTexts on the decorView instead, then delete the private function along with the View, ViewGroup and TextView imports it alone needed. Keeping a local wrapper would only preserve the duplication. I still need to confirm that the shared version has the same isShown and TextView-first semantics, so that the listOf("Covid") assertion keeps its meaning.